The privacy policy and user agreement screen fetches a page path from the server and then loads it under a fixed host written directly into the screen. Whenever the backend address changes, this page points at the wrong place while the rest of the app follows the shared API setting. It should use the same configured server address as everything else. The screen's top bar should also use the readable QMUI calls for the title and back button, as the other screens now do.

PrivacyActivity has two loaders, one for the privacy policy and one for the user agreement. When the response code is 200, each prepends a hard-coded host and "/m/" path to v.getObj().getPageUrl() and loads the result into the WebView. Otherwise it falls back to the bundled asset HTML. Because the host is written twice in this class, it can drift from the project's API configuration. I will point both branches at ApiConfig.baseUrl so the screen follows one shared setting. I am not adding a constant local to this class, because that would still leave two sources of truth. One thing I need to check is that ApiConfig.baseUrl ends in the same path segment, including the trailing slash. If it does not, the joined URL will be malformed. The fallback branches stay as they are.

In initView, the top bar is driven by calls named m and f, and it is unclear what those names mean. Other screens such as ArticleDetailActivity, SimplePlayer and BaseFunActivity are moving to setTitle and addLeftBackImageButton, so I am doing the same here for both type branches. Other callers of these short names, and the BaseActivity hooks, probably need the same treatment and still need a look. A test should check that a 200 response loads the base URL joined to pageUrl, that any other code loads the correct asset for each type, and that the title matches the type.